The app component does not offer many of the objects that screens and services need. There is no shared view-model factory, orientation controller, navigation, permission requester or permission use case, soft-key manager, screen-action controller, wake-lock use case, or key-handling device. The injectors also read component fields by names that do not follow the component's own naming. The result is that injected fragments and activities cannot be wired. I want every one of these dependencies to come from the application component as a single app-wide instance under consistent names, so that injection compiles and screens share state.

Today the component wraps each binding in a DoubleCheck.provider, for example acraInitUseCaseProvider and timeChangedUseCaseProvider, and names every Provider field with a Provider suffix. The injectors break that pattern. DpadRecentInjector8, ActivityComponent and DpadInCallScreenInjector2 read appComponent.dialogFactory, viewModelFactory, orientationController, appViewStateManager, groupListUseCase, callUseCase, navigation, permissionRequester, softKeyManager and similar names. Some of these correspond to fields that probably already exist under the suffixed name, such as dialogFactoryProvider, callUseCaseProvider and groupListUseCaseProvider. Others, such as the view-model factory, orientation controller, navigation and permission pieces, have no binding at all.

I could add unsuffixed alias fields to match the injectors. That would leave two names for one thing and invite a second, separately scoped provider, and then two fragments could end up with different orientation controllers. So I am keeping one naming rule. I will add the missing bindings as new DoubleCheck-scoped fields and change the injectors to read the suffixed names. Scoping matters here. The injectors call get() repeatedly, and their own comments note that whether those calls return the same object depends on the provider's scope.

The view-model factory becomes a MapRegistry over a class-keyed map of view-model providers that the view-model bindings fill. Creation goes through a DoubleCheck, and the map is only read when a model is requested, so the map only has to be populated before the first view model is created. I still need to confirm where it gets filled. PermissionRequester is built and then given its commonUseCase and dialogManager fields directly. ScreenActionsController builds its per-screen action objects inline, so those parts are private to the controller and are not separately injectable.

Construction order inside the constructor is a real constraint. Java rejects a lambda that reads a blank final field before that field is definitely assigned. So orientationControllerProvider has to come before permissionHubProvider and wakeLockUseCaseProvider. navigationProvider has to come before screenActionsControllerProvider, and permissionRequesterProvider and permissionHubProvider have to come before permissionUseCaseProvider. The existing providers these new lambdas use, such as configurationUseCaseProvider, callUseCaseProvider, uiTunablesProvider and the listener providers, also need a check that they are assigned earlier. No get() may run during construction, or a cycle could appear.

The key-handling device becomes a static provideDeviceManager(component). It delegates to DependencyProvider.selectDpadImplementation with the listener registry and the tunables, and that call picks an implementation and caches it on the registry. I am not wrapping it in a DoubleCheck, because a second cache could disagree with the registry's cache. This matches the in-call injector's comment that the device comes from a static factory call on the component.

Beyond the injectors shown, I need to go through every other injector for old unsuffixed names. In particular, fatalCrashUseCase is still read unsuffixed in ActivityComponent. I also need to confirm that eventLoggerProvider, intentProcessorProvider, appOrientationManagerProvider and callViewOptionsMenuProvider really exist. Tests should pin down several things. Repeated get() on each new provider returns the same instance. The orientation controller handed to a fragment is the one inside WakeLockUseCase and PermissionHub. The view-model factory creates a model registered in the map. provideDeviceManager returns the same device on two calls. Building the whole component and injecting an activity and the dpad fragments should succeed.